Our multi-purpose callback classes, such as ThreadInfoParser, declare their component factories against the app's own ObjectFactory and ServiceLocator types. Firebase's component runtime expects its own factory and container types, so these classes cannot be registered as Firebase component factories. They should work directly with Firebase's component registration, without any change in what they build.

ThreadInfoParser implements ObjectFactory, and its create(ServiceLocator) switches on switching_field. Value 6 resolves Firebase's background executor, and every other value builds a transport factory for the legacy CCT backend. The trouble is the type, not the behaviour. Firebase's component system hands in a ComponentContainer and wants a ComponentFactory, so the app-local interfaces block registration. I'll swap the imports for com.google.firebase.components.ComponentFactory and ComponentContainer, change the implements clause, and change the parameter type of create. The switch body stays as it is, and so does the parameter name serviceLocator, which keeps the change small. RemoteConfigHelper needs the same treatment, where behaviour 7 returns the shared DefaultExecutor. Other implementers of ObjectFactory probably need it too. I still need to search for them, and for whether anything else references ObjectFactory or ServiceLocator.

I could write an adapter that wraps the old interface, but that adds an indirection layer for no gain. The bodies already only ask the locator for dependencies, which ComponentContainer also supports, though I should confirm that each get call in the body matches the container's API. A test should build a ThreadInfoParser with switching_field 6 and with some other value. Each one is passed a stubbed ComponentContainer, and the test checks that create returns the executor or the transport factory as before.